The shared base fragment is meant to give every screen the same plain progress dialog and short toast, yet each helper is open, so any subclass can quietly change how loading or messages behave. The deprecation suppression for the old ProgressDialog is also scattered across members. The helpers should be fixed, uniform behaviour for all screens, including the teacher screens being moved onto a common base.

Today BaseFragment keeps one lazily created ProgressDialog. showProgressDialog creates it on first use and sets its message and cancelable flag on every call. hideProgress dismisses it, hideLoading forwards there, and showMessage toasts only while a context exists. All four are open, and @Suppress("DEPRECATION") sits on the field and on the method separately. I want these helpers final, so the teacher screens now being built on a shared base cannot drift from the common loading and toast behaviour. Before that, every subclass that overrides any of them needs a look, because those overrides will stop compiling.

I move the suppression up to the class, since all the deprecated use lives here. I create the dialog with setCancelable(false) once and still set the message on every call. Nothing else in this class touches the cancelable flag, so behaviour stays the same. I keep @JvmOverloads so Java callers still get the no-argument showProgressDialog. Giving hideProgress an expression body makes its inferred type Unit?, which callers can ignore. A test should pin down that repeated calls reuse a single dialog and update its message, that the dialog cannot be cancelled, that hiding before anything was shown does nothing, and that showMessage does nothing when the fragment is detached.